Two Virt-Server instances can run at the same time on one machine. The startup check only detects a lock that someone else already holds, and it releases its own lock right away. The server should keep the instance lock for as long as it runs, so that a second start is refused with the existing "already running" error.

Right now acquireInstanceLock asks MachineResourceService.tryAcquireLock for "virt-server-lock" and closes the returned FileLock at once. The method's own comment says as much: the lock is taken and released immediately, so it only catches a lock held elsewhere. Once a first server has passed this check it no longer holds anything. A second server then gets the lock as well, and the OverlappingFileLockException branch with its "Another instance" error is effectively never reached. The fix is to stop closing the lock and keep it in a field, instanceLock, on VirtServer. The field stays referenced and the lock is released when the process ends. I prefer this over a separate marker file or a PID check because the lock mechanism is already there and only the early close is wrong.

A null lock still counts as success. In that case the server runs unprotected, which is the same outcome as today. I should probably check whether tryAcquireLock keeps its FileChannel open. If it closes the channel, the lock would be dropped anyway. I should also check whether that service or its callers have other places that assume the lock is released. A test should start the check twice in one JVM or process and assert that the second attempt hits the error path and exits with -1, while the first keeps running.